The shared logging helper is called `Logger3`. That name says nothing about what the class is for, and it is easy to confuse with the other logger types. Give it a descriptive name and move every call site over to it, so the logging entry points are easy to find. Logging behaviour must not change.

In `SwitchTask`, the two catch blocks around `baseStore.decode` handle `JsonDataException` and `IOException` by calling `Logger3.logThrowable$default` with `AppLogger.INSTANCE`, the message "Failed to parse legacy anonymous tracking id", and the trailing mask 60. Many other classes call the same static helpers (`debug$default`, `error$default`, `warning$default`, `logThrowable$default`), among them `AudioRecorderImpl`, `UiHelpers`, `TokenPayloadParser`, `TokenAuthorizationTask`, `GoogleTokenAuthenticator` and `PreferenceBackedStore`. The only problem is the name `Logger3`.

I am renaming the class to `AppLogging` rather than adding a wrapper or alias. A rename keeps a single entry point, and every method signature stays as it is. Each call site changes only the class qualifier: the arguments, messages and default masks such as 60, 62, 56 and 26 stay the same. Files that import `unnamed.Logger3` need the import changed to `unnamed.AppLogging`. This file might reach the class through the same package or through an import, and I still need to check which. A full build should catch any reference I miss. No behaviour changes, so the existing tests that exercise these paths should pass unchanged.